AdManager exposes its config-loaded flag and its rewarded, banner and native loading states through a lifecycle holder type with an unclear name (d0_2), and pushes values through an equally unclear method i. Anyone reading or observing these states cannot tell what they are or how values arrive. I want these fields to be plain standard LiveData holders that are updated in the standard thread-safe way, with the same values reported at the same moments. Code that observes or feeds them, such as the config observer and the reading view models, should read the same way.

Right now AdManager declares configsLoaded, rewardedLoadingState, bannerLoadingState and nativeLoadingState as d0_2 instances. It calls i on them to report LOADING when a banner or native placeholder is queued, LOADING before RewardedAd.load, and FAILED on all three states when the unit id for a page is null or empty. From how these fields are used, d0_2 is probably a mutable LiveData and i probably posts a value. The names just hide that, so observers elsewhere have to know what an unclear type means.

I plan to declare the fields as MutableLiveData and replace every i call with postValue. I pick postValue over setValue because I can't be sure every caller runs on the main thread. Ad loading and config callbacks may arrive on other threads, and postValue works from any thread. setValue would throw off the main thread. The reading view model feeds readingResults from an Rx doOnNext, so the same reasoning applies there. The FAILED path stays as it is: a missing or empty id still reports FAILED on all three states and returns null. Those are three separate holders, so nothing coalesces between them.

One edge case I need to keep in mind is that postValue delivers on the main thread later, and several posts to one holder before delivery collapse to the last value. If a LOADING is followed quickly by FAILED on the same state, an observer may only see FAILED. That is probably fine for a status indicator, but it is worth checking if anything counts transitions. AdConfigsChangeObserver also calls configsLoaded.i(true) and needs to move to postValue. The Java view models that extend p1_2 and hold s0_2 fields should become ViewModel and MutableLiveData, and TimeReportingViewModel's d() override should become onCleared() so the framework actually calls it when clearing. Observers of these fields in other code still need a look to confirm they compile against the new types.

A test should check four things. Loading a banner, native or rewarded ad emits LOADING on its matching state. An empty or missing unit id emits FAILED on all three states and returns null. Applying configs sets configsLoaded to true. And posting from a background thread does not throw.